The web view screen no longer builds because the banner bean it reads is now the standalone class `HomePageDataBean$BannerBean`, not a class nested inside `HomePageDataBean`. The screen needs to use the new type so that banners, "about us" and pushed links still open correctly.

`WebViewActivity` imports `HomePageDataBean.BannerBean`. It declares its `banner` field with that type. When the bundle contains the "BannerBean" key, it casts `mBundle.getSerializable("BannerBean")` to that type. The reworked `HomePageDataBean` still nests `HomeProductFirstLevelBean` and `HomeProductSecondLevelBean`, but it no longer nests the banner type. Its banner field now uses the separate class `HomePageDataBean$HomeBannerBean`. As a result, the nested import does not resolve. I can't restore the nested reference, so I will point the import, the field and the cast at `HomePageDataBean$BannerBean`. The name is unusual, but it is the class the other files already use.

The bundle key "BannerBean" stays the same. The senders are `SettingActivty`, `HomeActivity` (through `prasePushURL`) and `DiscoveryHomeFragment`, and all of them now create or pass `HomePageDataBean$BannerBean`. The cast therefore matches the objects they put in the bundle. If any sender still used a different type, the cast would fail at runtime, so I still need to check any other callers.

A test should open this screen in two ways: from the settings "关于我们" entry and from a push_url message. In both cases it should confirm that `banner` is non-null and carries the expected link URL and product name.